On the search results screen, coming back to the list (for example after applying a filter) can leave it showing its empty state even though the shop's search just returned products. The results should stay on screen. Filters chosen there should also be kept in the filter screen's own form, so that reopening the filter screen shows them as chosen and a chosen value, such as a product type, narrows the search results.

Right now `onResponse` hands the caller's `ProductListCallback` straight to `SearchResultCallback` on the search-service path, or to `AppInitializer.fetchCollectionPage` otherwise. On that path nothing records the loaded products on the list fragment, so its `searchResults` stays empty. When the list comes back into view, probably through the filter integration's `onResume`, it sees no results and falls back to its empty state. I will wrap the callback once, at the top of `onResponse`. The wrapper stores the products found on the `BaseListFragment` in `R.id.container`, then forwards every argument unchanged to the original callback. Doing it here covers both branches at once. The other option is to set `searchResults` inside `SearchResultCallback` and inside every caller, which would spread the same side effect around. The cast assumes the container holds a `BaseListFragment` while a load is in progress, and I should confirm that holds for every screen that hosts this activity.

`selectedFilters` will now hold the filter screen's `FilterItem`s, not storefront `ProductFilter` inputs. Its comment has to say so, and `fetchCollectionPage` has to convert each item through `input()` when it builds `productFilters`. Any place that fills `selectedFilters` from the filter screen's result also needs a look, to make sure it passes the items through as they are. A test should search for a term, open the filters, choose a product type, and apply it. It should then check that the list is narrowed and not empty once it is back in view.